The remote-control test class pins down a fallback where a C4 remote that cannot go back to its holder's hand is dropped as an item at the holder's feet. That is not behaviour the mod needs to promise, so the suite should stop requiring it.

The test aRemoteThatCannotGoBackToItsHandIsDroppedWhereTheHolderStands covers two cases. In the first, the remote is used and the main hand is then swapped to tntplusmod:c_4, and one tick must log a spawned c4_remote_control at 0.0 64.0 0.0 while the hand keeps the C_4 item. In the second, the remote is used on 0 63 0 and player.m_146870_() is called (the name is unclear, but it probably removes the holder), and the same spawn line is expected. Both cases lock in exact coordinates and exact log wording for a side path that nobody has asked to keep stable.

I am removing the whole test rather than loosening its assertions, because a weaker check would still commit us to dropping the item at all. No production code changes here, so whatever the item currently does in these situations stays as it is; it simply stops being specified. The neighbouring tests, such as anEmptyHandLeavesTheFlagAlone, keep covering the flag behaviour that does matter, and they need no edits.